The model and API classes call null checks and equality helpers through an opaque class, f.b0.d.q, with methods named e and a. The name hides what each call does and makes the code hard to read and maintain. The wanted outcome is that every such call reads as the named Kotlin runtime helper it stands for, while behaviour stays exactly the same.

Address.equals compares postalCode, city, street and houseNumber through f.b0.d.q.a. It first maps a null additionalInfo to an empty string on both sides, then compares those. The constructor's doc comment says that no argument goes through f.b0.d.q.e, unlike the other models, so nulls are stored as given. In Shop, TariffSelectionResponse, WebPage and ExceptionMapper, the same two calls do argument null checks and null-tolerant equality. In each place I read e as checkNotNullParameter and a as areEqual, so I switch Address to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import next to DefaultConstructorMarker.

The constructor comment has to name Intrinsics.checkNotNullParameter. Otherwise it points at a class that no longer appears anywhere, and its meaning stays the same. I am not adding any null checks to Address. Its fields are nullable by design, and the empty-string fallback for additionalInfo stays as it is. A wider rewrite, for example to Objects.equals, is tempting but would break consistency with the sibling classes, so I keep the swap one-for-one. Other callers of f.b0.d.q probably exist outside these classes and still need a search. A test should check that Address equality treats a null additionalInfo and an empty one as equal, and that two addresses with null parts compare equal.